The utility file in app.util relies on a string helper class in app.text and a call into app.fullscreen that are being dropped or moved. The file should build without them, and the RecyclerView text helper should produce a meaningful description of the view instead of an unrelated value.

Two calls in this file reach outside the package. First, appendViewText appends whatever app.fullscreen.B() returns. That name is unclear, and the result has nothing to do with the RecyclerView being passed in. Second, throwNotNullIfZero builds its message with StringHelper.concat. I want appendViewText to describe the view itself, so it should append a space, then the RecyclerView, then labelled adapter, layoutManager and context values into the given StringBuilder and return the builder's string. For the null-message concatenation I switch to the two-string concat helper in unnamed.ProtoSizeUtil, probably because that class stays in the project. I still need to confirm that its concatTwoStrings has the same semantics.

The adapter and layoutManager can be null. The string appends simply write "null" for them, so I don't need a guard. Any other callers of StringHelper or of the fullscreen B() probably need a look as well. A test should check that appendViewText's output contains the ", adapter:", ", layout:" and ", context:" labels. It should also check that throwNotNullIfZero with flag 0 throws a message ending in " must not be null".